Pull-to-refresh on the goods detail page misbehaves on both tabs. Pulling down on the detail tab adds another copy of the detail row each time, so the list keeps growing with duplicates. Pulling up on the comments tab never brings in more comments: after the first page of 20, the next load asks for the same data again. With a goods item that has more than 20 comments, a user can only ever see the first 20. Refreshing should keep exactly one detail row, and pulling up on comments should load the next page so that all comments can be reached.

On a successful detail load, `onObjectRead` merges the result into the single `pageViewModel` and then always calls `goodInfoDetailAdapter.add(pageViewModel)` and `lvList.setAdapter(goodInfoDetailAdapter)`. A pull-down therefore adds the same instance a second time, so the detail row doubles. It also rebinds the list to the detail adapter even when the user is on the comments tab. I will add the model only when `getPosition` says it is not already in the adapter, and set the adapter only when `currentIsLeft` holds. Clearing and re-adding would also avoid the duplicate, but the merged model is the same instance each time, so a position check is simpler.

Comment paging is broken in two ways. `CommentsRequest.Data` carries only `goods_id`, so no page number ever reaches the server. The pull-up handler also computes `ceil(count / 20)`, which for exactly 20 loaded comments gives 1, the page already held. The reload path passes 0. I will add a `page` field to the request, fill it from `pageNum` in `loadContinues`, start the reload at page 1, and compute the next page as `count / 20 + 1`. That gives 1 for an empty list, 3 for 40 and also 3 for 45, which re-asks for the partly loaded page. Whether re-asking for a partial page can put duplicate rows into the adapter probably needs a look at how the response is appended. I will also confirm that the server treats pages as 1-based.

While reading this code I noticed that `attachTabOnToTop` hides `tabPanelInPage` and then immediately shows it again, so the in-list tab panel is never hidden. It should hide `tabPanelInList`, and I will fix that in the same pass.

The tests should check two things through the list's wrapped adapter, leaving out header views. On the detail tab, opening goods "2" gives exactly one row. A pull-down opens the refresh header, whose height goes above zero and later back to zero, and there is still one row afterwards. For the comments test, I will log in a new user, place 11 orders for goods "8", set their state, and post two comments per order, which gives 22 comments. I will then switch to the right tab and wait for 20 rows. A pull-up should then push the count past 20, which proves the second page was actually requested and appended.